Item spacing in several grid lists looks wrong: the event entry and "my entries" lists, collections, marks, workspace and square search, the square publish list, and the emoji history row. All of these grid lists should share the corrected margin behaviour so their spacing looks consistent.

Each of these screens sets up its RecyclerView with a GridLayoutManager and adds a GridMarginDecoration built from the Context. The span counts differ. The activity lists use 2, the emoji history uses 7, and several lists start at 1, two of which, per their comments, switch to two columns once items arrive. The spacing problems probably come from how that decoration computes offsets across these layouts.

I don't want to rewrite GridMarginDecoration in place, because other callers may still depend on how it behaves now, and that needs a look. Instead I'll point every one of these call sites at GridMarginDecoration2. It takes the same Context constructor, so only the import and the constructor call change in each file. The adapter reuse and empty-text setup stay as they are.

Other grid screens that I'm also switching need the same swap. Since the decoration is added while the view is being set up, I should confirm that no screen ends up stacking two decorations.

A test should check the offsets for the first column, the middle columns and the last column. It should cover span counts 1, 2 and 7, and it should check that the offsets are still right after a list switches from one column to two.